The view binding classes have very long private constructor signatures that run far past the usual line width. They are hard to read and review. The signatures should be wrapped to the project's line length without changing behavior. Related imports should also be kept in consistent order.

Today the private constructor of FragmentListaConvidadosVisitantesBinding declares all five parameters on one very long line: rootView, includeListaVazia, listView, manualmenteButton and contatosButton. Many sibling binding classes have the same problem, for example DialogListViewBinding and ActivityViewPagerBinding. In some of them an androidx import such as RecyclerView or ViewPager also sits outside its androidx group. None of this affects behavior. It hurts readability and makes any future signature edit produce noisy diffs.

I'll wrap the parameter list with continuation indentation, packing as many parameters per line as fit. I'm not putting one parameter per line, because that would stretch the files a lot. Parameter order, types and @NonNull annotations stay exactly as they are, and so do the constructor bodies, which keep assigning the fields in the same order. Nothing needs a new test, because this is formatting only. A compile of the module, plus the existing inflate and bind paths, is enough to confirm the signatures still match their callers.